When the parser lists the filled signature fields of a PDF, reading each signature goes through iText's own PKCS#7 verification, and that code needs an older BouncyCastle than the build ships. Signer name, reason, certificate and chain should be read using the BouncyCastle we already have.

Right now, for each signature field the parser calls obj_acroFields.verifySignature(str_FieldName), and that returns iText's PdfPKCS7. That class is built against an older BouncyCastle API, so with the build's BouncyCastle the signature probably cannot be read. Certificate, signer name and chain then end up missing. I intend to construct our own ASC_PdfPKCS7 straight from getSignatureDictionary for the field. It parses /Contents with CMSSignedData and handles the adbe.x509.rsa_sha1 subfilter from /Cert. I prefer this to pinning an older BouncyCastle, which would clash with the CMS code elsewhere.

The existing try block around reading the first certificate still leaves cert null on failure. However, the new constructor throws on its own, outside that try, so I need to check how the surrounding loop handles that. The PdfPKCS7 import goes away. Any remaining calls on obj_pkcs7 need matching methods on the new class, and that still needs a look. A test should sign a document and then read it back through getFilledSignatureFields. It should assert the reason, the signing certificate, and that the returned signature bytes verify over the byte range.